The location-loading code in the checkout detail fragment, and the same pattern in the registration, profile and profile adapter screens, wraps values that are already strings in a redundant String.valueOf call when filling the country, state, city and area maps. This is noise that static analysis flags and that makes readers wonder whether a conversion is actually needed. The wanted outcome is to remove these pointless conversions across the location-parsing loops. Behaviour must stay exactly the same: the maps and lists must hold the same names as before.

Each location loop in this fragment builds a map per JSON entry. It stores the "Id" as String.valueOf of getInt("Id"), which is a real int-to-string conversion, and it stores the "Name" as String.valueOf of getString("Name"). getString on a JSONObject already returns a String, so for a non-null String argument the outer call just returns its input. It adds nothing and hints at a conversion that does not happen. The country loops (two of them), the state loop, the city loop and the area loop all repeat this. Right beside them the code already adds getString("Name") directly to countryList, cityL and areaL, so the redundancy is also inconsistent.

My fix is to pass getString("Name") straight into map.put for the CountryName and Name keys. The String.valueOf around getInt("Id") stays, because there it converts an int and removing it would not compile. I am not pulling the JSONObject into a local variable, even though the repeated jsonArray.getJSONObject(i) calls suggest it. That would be a wider refactor, and this change is meant to be a behaviour-neutral cleanup. For the edge cases: getString throws JSONException for a missing key, whether or not it is wrapped, and a JSON null probably comes back as a string rather than Java null. So whatever the map held before, it holds now.

The same cleanup belongs in the other screens that parse locations: RegisterFragmentSecond, ProfileFragment and ProfileAdapter. There, the StateModel constructor arguments for "Name" and "Value" and the state name array entries get the same treatment. Other files probably need a look for the same pattern. A test should feed a small JSON array of locations and check that each map's CountryId/StateId/Id and Name/CountryName values, and the parallel name lists, match the input strings, both before and after the cleanup.